The select-dates screen's reset does not reliably restore the dates the user had already chosen. After a reset, those dates should be selected again, in order, without firing the selection listener, and the calendar should scroll to show them. The empty deactivated-days argument at calendar setup also needs a clear element type.

Today the reset clears the calendar, highlights the unavailable days, then assigns `selected` straight to `binding.calendar.selectedDates`. The picker probably does not support setting its selection that way, so the chosen days are not put back. `CalendarPickerView.selectDate` already selects a day as a tap would, without telling the listener. It now also takes a nullable date and scrolls to that day's month, using `setSelection` unless smooth scrolling is asked for. Calling it once per entry of `selected?` covers a null list, null entries, and, in RANGE mode, probably builds the range from the start and end days in order. Separately, the empty `ArrayList()` passed to `withDeactivateDates` needs an explicit `Int` element type, probably because the compiler cannot infer one there.

There are edge cases. `selectDate` returns false and skips any day it cannot pick, and that check runs after the new highlights are set. I still need to look at `canPick` to see whether an unavailable day that was selected before is silently dropped. Each call that picks its day scrolls, so the month of the last picked day is the one left in view. A test should check that the dates come back selected after reset, that the listener is not called, that a null `selected` leaves nothing selected, and which month ends up visible.